When the HIN migration check is run off the JavaFX thread, checkHinMigration() can return a stale answer. The result of the check that has just run is not reflected yet. Separately, opening the CT SDK link fails when there is no authentication profile. Callers need the current migration result, and the link should still open without a profile.

Right now checkHinMigration() runs migrationCheck and then returns migratedProperty().get(). When the caller is not on the FX thread, that property is only updated later. So the method can report the old state even though the check has already stored the new one. Waiting on the FX thread would be fragile and could deadlock if the FX thread is blocked. I'll read the stored state instead. I take the Config from the ServiceLocator's configuration, call getMigrated(config.getHINEnv()), and return true only when the state is non-null and useSdk() is true. The null case, meaning no migration recorded for this environment, counts as false.

In the link handler, authenticationProfile can be null, and the "<username>" replacement then throws. I'll substitute an empty string in that case. The profile is still passed to uiHandler.handleCTSdkLink, possibly null, so that handler probably needs a look. Tests should cover two cases. First, checkHinMigration() called off the FX thread must return the freshly stored state. Second, building the link with a null profile must not throw.